Across the app's activities, the shared preferences file "first" is opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. In the sign-in task detail screen, several local names also say nothing: a boolean called a, column indices called ss and ttepId, a parameter called taskii, and minute and second values called aa and bb. This makes the reading-progress logic hard to follow and risky to touch. The code should say what it means without any change in behaviour: the same preferences file, the same database query, and the same displayed text.

In this task-detail activity, spf is assigned from getSharedPreferences("first",0) in three places: during view setup, in the request method that sends mobile, mid and taskid, and in readOver. The 0 is the value of Context.MODE_PRIVATE. The code therefore already opens the file privately, but a reader has to remember that mapping. Activities inherit the constant, so I can write MODE_PRIVATE directly here. Fragments do not inherit it, so MyFragment needs Context.MODE_PRIVATE and an import of android.content.Context. The same "first" lookup for "mobile" also appears in SetBankActivity, QianDaoRiZhiActivity, PersonInfoActivity, FaBuMaiDanActivity, JiaoYiGuanLiActivity and others, so I am making the same substitution in all of them to keep things consistent.

queryData is where the naming hurts most. It takes taskii, queries t_person for rows whose renwuId matches that argument and whose userId matches mobile, then loops over the cursor. For each row it sets a flag and pushes the cursor into cursorList. When the row's renwuId equals the field taskid, it parses dumiao into yiduTime and step into bushu and reads riqi. It then closes the cursor and returns the flag. My new names describe each value: renwuId for the parameter, exists for the flag, and tDumiao and tStep for the column indices, which match the existing tRiqi and tRenwuId. In setData, aa and bb are yiduTime/60 and yiduTime%60, so minutes and seconds fit them.

I considered fixing a few other things while I am here. I could pull the repeated preference lookup into a helper on BaseActivity. I could also look at the odd logic in queryData. The loop compares each row's renwuId against the field taskid instead of the parameter, and it adds the same cursor object to cursorList over and over. I am leaving both alone. This pass is meant to change names and constants only. Changing the query semantics would need its own review of every caller of queryData, and a helper would touch far more files than a literal swap does.

The edge cases are about making sure nothing shifts. The parameter rename must not collide with a field. The new parameter name renwuId is also a column name, but column names appear only as string literals, so there is no clash. The taskid field stays untouched inside the loop. The displayed string in setData keeps the same text and the same order of concatenation, so the user still sees the same "今日任务：浏览新闻…分钟已阅…分钟…秒" message. The log tags stay the same. The preference file name stays "first", and the key stays "mobile".

Beyond the files already listed, the remaining callers of getSharedPreferences with a bare 0 still need a search. I also need to check whether any other fragment needs the Context import. ArticleCommentDialogActivity has a similar vague name, xX, for the reply-to username, and I am renaming it to replyTo.

For tests, queryData should return true when a matching row exists and false when none does. For a matching row it should fill yiduTime, bushu and riqi from the dumiao, step and riqi columns. The minutes and seconds split in setData should produce the same text as before for a value such as 125 seconds. Preferences written under "first" should still be readable after the change, which confirms the mode is unchanged.